The ResultCallback.onError implementations use meaningless parameter names like i/i2, i1/i2 and i/j for the two integer error values. This makes it hard to tell which is the status and which is the code. Rename them to status and code consistently across implementers without changing behavior.

In TokenManager, onError takes (i, i2, message). It hides the loading dialog on the owning SubtitleRemoveHistoryFragment. If the fragment is still added and has an activity, it passes i and i2 to ToastUtils.showErrorCode. Nothing in the names says which integer is which. The same thing happens in ActionDispatcher2 (i, j), where the 19916 check is on the first value, and in ShareCheckCallback (i1, i2), which forwards only the first value to CarrierLogin.handleShareResult. Naming them status and code, in that order, makes these uses readable, for example the 19916 comparison that maps to -8.

This is a pure rename, so I keep the argument order and every call exactly as they are. I don't reorder or change any logic. Kotlin named arguments could break a caller that passes onError(i = ...), so any such call sites still need a look. There is no behavior to test beyond compiling; existing tests should pass unchanged.